The live player needs one description of a live, and it cannot yet take a live lecture as it comes from the server. The player needs to know whether a live has not started, is running or is over. It also needs the stream address, the cover, the start time, whether the live is free, bought or booked, whether a replay exists, and the click, booking and purchase counts. For viewers who have not bought, it needs how long they may watch and how long they have already watched. The lecture model should answer all of this so the player can show any live.

The lecture model today holds id, title, image_url, video_url, state, price, the own/can_look rights, favorite, is_ordered, ordered_count and clicks. It already works out hasRight() and whether the user must still pay. It does not carry a live stream address, a purchase count, a replay flag, or any notion of a watch limit for viewers who have not bought. Its class comment names state 1 (not started) and 3 (over) but not the running state, which I take to be 2.

The player's contract, LiveStatusInf, is written against the player's needs and not against this model, so PlayerController can take any live through setLiveEntity. The simplest route is to have the model implement the interface rather than write an adapter that copies fields. Several methods line up with getters it already has: getId, getTitle, getClicks and getOrderCount only gain @Override. The rest map onto existing state. getCover returns image_url. getStartTime returns start_time. isPaid reuses hasRight() so the player and the existing buy logic agree on who may watch. isFree means price == 0. isBooked means is_ordered == 1. For new server data I add live_url, bought_count, has_look_back, pay_limit_time (seconds watchable without buying) and played_time, named to match the JSON keys the way the existing fields are.

getLiveStatus maps state 1 to NotStarted and 3 to Over, and everything else to HasStarted. That means an unexpected or zero state reads as running. That is a choice I should confirm against what the server actually sends. played_time needs a setter, because the player updates it while counting down the free watch time, and the entity is Serializable so the value travels with it. has_look_back follows the same 1-means-yes convention as is_ordered.

Callers that pass a live into the player will probably need updating to hand over the model directly, and the server may not send live_url or pay_limit_time yet. That needs a look, since a missing field leaves null or zero. A test should pin the state-to-status mapping, including an unknown value, along with isFree at price zero versus a positive price. It should check that isPaid follows hasRight for both own and can_look, and that setPlayedTime round-trips through getPlayedTime.